The identity-card registration screen in the real-name module no longer builds against the current shared libraries. The shared confirm dialog, the common title bar layout, the permission-request helper, the photo picker popup and the OCR cache-file helper have all been reorganised or renamed, and this screen still uses their old forms. The screen needs to compile again and behave exactly as before. That means the title and back button, the camera and storage permission flow, the front-card confirm dialog, closing the photo picker with the back key, and reading the OCR photo from the shared cache file.

IdCardRegisterActivity is written against older shapes of several shared pieces. It imports ConfirmDialog from the dialog package and reads tvTitle and ivBack from the included title layout binding. It calls requestWithPermissionCheck with msgType and callBack as named arguments. It sets the confirm handler through setListener with a DialogConfirmListener, reads photoHelper's isShowing as a property, and takes the OCR photo path from CacheFileHelper.getCacheFile. Once the shared code moved on, each of these stops resolving, so the module no longer compiles.

The same migration is going through the sibling screens, so I follow their new names rather than adding local shims or aliases. The title bar binding now exposes titleText and backIcon. requestWithPermissionCheck takes permissionsType and permissionCheckCallBack. ConfirmDialog lives in common.dialog and uses setOnConfirmListener with OnConfirmListener. The photo picker reports its state through an isShowing() function. CacheFileHelper's shared file accessor is getSaveFile. A compatibility layer in the base component would leave two ways to do everything, and the other activities already commit to the new names. It is cleaner for this screen to do the same.

Behaviour has to stay put. The permission type string remains "STORAGE_CAMERA", and onGrant still leads to takePhotoByType. The confirm callback still dismisses the dialog and then calls verifyFrontCard. In onBackPressed I keep the null-safe call compared with true, so a null photoHelper still falls through to handleBack. An open picker is still only dismissed, and the step does not change. The riskiest part is the cache file. This screen reads the bitmap from a fixed shared file rather than from the intent, so the path I read must be the one the OCR page writes to. In the bank card screen, both the outputFilePath passed to the camera and the path read back now come from getSaveFile, which suggests this is the single shared location. I still need to check that whatever launches the OCR page from here, and the OCR page itself, write to that same file.

Beyond this file, the module's other screens need the same renames. I also need to check the layout XML IDs behind the title bar binding, and make sure no other caller here still uses the old dialog package or the getCacheFile accessor.

A test should pin down four things. Tapping the back icon in the title bar is handled by the activity's click listener. A granted camera and storage permission starts photo capture. Confirming the dialog verifies the front card. The back key closes an open photo picker without leaving the page. After an OCR result comes back, the bitmap should decode from the shared save-file path and not come back null.